The leaderboard dialog that the dashboard opens is still wired to an older leaderboard adapter, an older scroll listener, and the old utility type for `dashboard.commonUtils`. The dashboard now exposes `commonUtils` as a `GameState`, so this code no longer matches it. The dialog should run on the shared leaderboard and game-state types the rest of the app uses, and it must keep its behaviour. That means the same winners list, the same coin and points formatting on the user's own row, and the same scroll handling.

When the leaderboard dialog is shown, this runnable builds a `LeaderboardAdapter`, sets `activity` to the dashboard, sets `showLastWeek` to false (twice, once before and once after `setAdapter`), and feeds it the winners list through `setItems`. Further down it reads `dashboard.commonUtils` into a local declared as `CommonUtils` so it can format the coin amount. It then attaches a `LeaderboardScrollListener` built from the dashboard, the binding and the winners. The dashboard now declares `commonUtils` as a `GameState`, the same object as its `gameState`, so the local's declared type no longer fits.

I am moving the dialog to `WeeklyLeaderboardAdapter`, probably the adapter the weekly leaderboard already uses, instead of keeping a second adapter alive. It takes a boolean in its constructor, and I pass false, probably as the counterpart of the old `showLastWeek = false`; that needs a check against its constructor. It exposes `context` and `compact` in place of `activity` and `showLastWeek`. I keep both assignments at the same two points and pass the winners to `submitList`. The coin local becomes a `GameState`, and `formatAmount` should still exist there with the same output; that needs confirming. The scroll listener becomes `ScrollConstraintListener` with the same three arguments.

The rest of the dialog stays as it is: the own-user row, the points string, the ticker subscription, `ownRank`, `refreshLeaderboard`, and the decor view flags. A test should open the dialog with a known winners list. It should confirm that every entry appears in the list, that the own row's amount matches `formatAmount` for the user's coins, and that scrolling the list still triggers the listener's behaviour.